When no Google account is signed in, cloud-save reads and writes go to one object shared by every signed-out player. One player can load another's progress or overwrite it. Signed-out players should get an empty save, and their uploads must never touch that shared object.

Today readRemoteCfgFile builds the storage path as "gmail/" plus getGmail(). With no authorized account, getGmail() returns "", so the path becomes plain "gmail/". That object is the same for everyone who is signed out. In the bridge, I plan to check the email once. If it is empty, the read goes straight to the failure path, which already reports "{}". This keeps the callback shape JS expects, so JS does not need a separate branch. The save path probably builds the same key and needs the same guard. I still need to check it and how it reports the result.

The test signs out and seeds a file at the shared "gmail" location containing coins 7. It then checks that the read callback gets "{}" and not that content. Next, saveRemoteCfgFile is called with coins 5. The test checks that uploadArchiveCallback(0) is sent and that the shared file still holds coins 7. That pins down both directions: nothing leaks in on read, and nothing is clobbered on write.